Uploading an account's user list to the server is spelled out by hand in several places: editing a user, syncing a user, adding a user, and the loading dialog after login. Each call site builds the serialized user list itself before calling the server. We want one shared "upload all users for this account" entry point, so every caller behaves the same and future changes happen in one place.

Today EditUserActivity repeats the same line in both the TYPE_UPDATE_USER and TYPE_SYNC_USER branches. After dao.updateUserInfo, it starts a thread that calls ConnectServer.uploadUsers with DataUtils.getUserListStr(dao.getUserList(email)), the email and the dao. AddUserActivity and NewLoadingDialog build the same argument. Every caller therefore has to know that the payload is the serialized list from the DAO. InfosUpAndDown already groups the server sync helpers, such as downloadOldData, so I'll give it a uploadUsers(email, dao) that does the fetch, serialization and upload. That keeps ConnectServer as the low-level transport and leaves its signature as it is, which seems cleaner than changing ConnectServer to take an email and a DAO.

Behaviour should not change. The list is still read from the DAO inside the background thread, after updateUserInfo has run, so the upload carries the updated record. The new helper stays blocking and must be called off the main thread, as its comment says. In EditUserActivity the ConnectServer import is no longer needed. I'll swap it for InfosUpAndDown and check whether DataUtils is still used elsewhere in the file before I touch its import. A test should check that uploadUsers passes exactly the serialized output of getUserList(email) for that email.